Blackjack's deck, draw and hand-value rules currently sit in an unrelated icon-loading class. They should live with the game logic. The declared collection types across the game screens, including the 2048 swipe handler, should also match what they actually hold, so the code reads honestly and builds cleanly, with no gameplay change.

While moving the blackjack rules I am also tidying how collection locals are declared across the game code. In the swipe handler, `grid` is the result of `l8.l_2.G0(rows)`. That helper yields an `ArrayList`, and the blackjack deal code already stores its result that way, yet here `grid` is declared as plain `List`. Likewise `gridCopy` is built with `new java.util.ArrayList(...)` but typed as `java.util.List`. I am declaring both with the concrete type they really have. That is simpler than casting at each use, and it keeps every caller of the helper consistent. In the blackjack hit code the opposite applies: `t0`'s result becomes a `List`.

The move logic itself stays as it is. The branches still assume a 4 by 4 grid, and `newScore` still starts from `s.score`. The loss check, where adjacent equal cells keep `lost` false, and the copy loop over `grid` also remain. A test should pin down that swipes in each direction produce the same grid, score, won flag and lost detection as before.